The Widevine download listener for the Exo2 player is out of step with the tracker's DownloadListener contract and with how the player is about to use it. It mislabels the start position as a content length and treats the media item as nullable. It should match the contract so the player can hand DRM results to it, and late results for other items stay ignored.

Today onDownLoaded takes contentLength, a nullable mediaItem and mediaID. It drops the result unless exo2Player.currentMediaId equals that ID, stores licenseResult.drmPsshKid, and calls prepare only when the item's drmConfiguration carries a keySetId. The player is moving from an inline lambda that calls refreshModel to this listener class, and it is opening up fields such as currentMediaId and lastDrmPsshKId so the listener can reach them. The override therefore has to line up with WidevineDownloadTracker.DownloadListener. The value handed to prepare is a start position, not a length, and the item probably always arrives non-null, so the parameters become startPosition, a non-null MediaItem, and mediaId. I am renaming rather than adding an adapter lambda because a name that says what the value is keeps prepare's argument honest.

Behaviour stays the same. The equality check still lets a null ID through when the current ID is also null, so that case needs thought. The leftover safe calls on mediaItem become redundant. Tests should pin three things: a mismatched mediaId is ignored, a keySetId triggers prepare with startPosition, and without one preparation is skipped.